The storage factories, PreferenceStoreFactory among them, are written against unclear types: C7.d_2 as the interface, C7.h_2 for providers, and C7.g_2.e for the null check on what the module returns. Readers cannot tell what these are without tracing them. The factories should refer to the dependency-injection types they actually rely on, under readable names, with no change in behaviour.

PreferenceStoreFactory holds a StorageModule and two providers, one for SharedPreferences and one for Gson. Its static providePreferenceStore passes module.provideMetronomePrefs(sharedPreferences, gson) through C7.g_2.e and casts the result to MetronomePrefs. The roles are clear from how the class uses them: the implemented interface is Dagger's Factory, the fields are Providers, and C7.g_2.e is the null check on a provides method. I am therefore naming them as dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I use fully qualified names rather than imports so every reference changes in place and the import block is left alone. Keeping Provider raw matches the existing untyped fields, so the casts in get() stay as they are.

The same rename has to happen in the sibling factories: CacheStoreFactory, LooperPreferenceStorageFactory, SettingsStorageFactory, DataSourceFactory and HttpClientFactory. Otherwise create() callers mix the two sets of names. Anything else that still refers to C7.d_2, C7.h_2 or C7.g_2 probably needs a look too. A test should pin down two things. providePreferenceStore must still return the module's instance when it is non-null. It must still throw when the module returns null, which the null check on the provides method is there to enforce.